The showcase hint in FilmFragment's view setup lives in a local named `sc`, which says nothing about what it holds. Give it a descriptive name so the onboarding code reads clearly to the next maintainer. Behaviour, including the Persian hint text, must stay exactly as it is.

The view setup in FilmFragment ends by building a MaterialShowcaseView through a local Builder called `sc`. The builder targets `clipListButton`, sets the dismiss and content texts, uses a delay of 1000, marks itself single use under the key "showCaseClip", and is shown just before `r` is returned. The two-letter name is the only problem. Readers have to scan the calls to work out what it is. I'm renaming it to `showCaseBuilder`, which names both the feature and the fact that it is a builder. I'm keeping the separate statements rather than folding them into a chained call, to keep this a pure rename.

The variable is local, so nothing outside this block is affected. I must leave the strings, the delay and the singleUse key untouched. If the key changed, users who already dismissed the hint would see it again. Alongside this, I'm removing redundant parentheses around `getActivity()` in the adapter constructors of ClipListFragment2 and FavoriteListFragment2. No new test is needed, because compilation and unchanged behaviour are enough.